The Chainway RFID handler has several faults that show up in real use. Writing to the EPC bank starts at word 0, which overwrites the CRC and PC words instead of the EPC itself. When a reader fails to start inventory, the app is told scanning started but never hears that it stopped, so the UI stays stuck in a scanning state. Reconnecting leaks the previous beep generator. A fast stop-then-start can leave an old inventory loop running alongside a new one. EPC writes should land on the EPC, scan state should stay consistent, and reconnects should release what they replace.

Today the inventory start creates a Thread and starts it from within `.also { it.start() }`. Only after that does it assign the thread to `inventoryThread`. The read loop runs while `isScanning.get()` is true and checks nothing else. If `stopInventoryInternal` clears the flag and a new start sets it again before the old thread sees the change, both loops keep polling the reader. I want each loop to also check that `inventoryThread === Thread.currentThread()`, so a superseded thread exits on its next pass. That check only holds if the field is assigned before the thread runs, so I assign first and call `start()` afterwards. I also mark the field `@Volatile`, because the worker thread reads it and another thread writes it. Relying on the interrupt alone would not be enough. The loop calls `readTagMethod.invoke` repeatedly and does not check for interruption.

The early-exit path, taken when the reader's start call returns false, resets `isScanning` and returns. By the time it runs, the started event has probably already reached the Dart side, because it goes out before the thread does its work. I will check that ordering. So this path should send `sendInventoryStoppedEvent()` to keep the start and stop events paired. The normal stop path needs a look, to confirm that this cannot produce a second stopped event.

In the connect path, `toneGenerator` is overwritten each time, and the old instance is never released. I build the new generator first and release the old one in `.also`. If construction throws, the previous generator stays in place rather than leaving the field holding a released object. The same pattern applies to the other handlers that create a ToneGenerator the same way.

The write call passes a word offset of 0 for every bank. For the EPC bank (membank 1) the data starts at word 2, after CRC and PC, so I pass 2 only when `membankInt == 1`. Other banks keep offset 0. The other Chainway write path and the Zebra write paths need the same rule. Tests should cover these cases:
- An EPC write targets word 2 and a user-bank write targets word 0.
- A failed start emits exactly one started and one stopped event.
- Starting again after a stop leaves only one loop reading tags.
- Reconnecting twice releases the first tone generator.